The WeChat platform picker screen still depends on the old `lib.share.wechat.WeChatShare` library. The rest of the app is moving its WeChat sharing onto one in-app helper, which uses a configured app id and gets share results from the WeChat entry activity. As long as this screen uses the old class, its callbacks, cancel and retry calls go to a different object than the one the rest of the app sets up and listens on. It should use the same sharing path as everything else.

Right now `SharePlatformActivity` imports `WeChatShare` and its `ShareCallback` from `lib.share.wechat`. In `onCreate` it registers `shareListener` as the global callback. The cancel button calls `WeChatShare.notifyResult(false, "")`. The grid item click looks up `WeChatShare.getInstance()` and calls `retryLastShareToSession()` for "wechat" or `retryLastShare()` for "wechatmements". Elsewhere, `MainActivity` and the one-key `ShareListener` now build `WxShareHelper` instances with `WxConfig.appId`. `WXEntryActivity` now reports send-message responses through `WxShareHelper.notifyResult`. So this activity would set its callback on the wrong class and would never see those results, and its retries would find no instance.

The fix is to point the imports and every call here at `app.wxshare.WxShareHelper` and its `ShareCallback`. That assumes the helper offers the same static `setGlobalCallback`, `notifyResult` and `getInstance` and the same two retry methods, which I need to confirm. I'm keeping `PlatformAdapter` and `PlatformItem` from `lib.share.wechat.platform` as they are. The null check on `getInstance()` still matters when the picker opens without a prior `createInstance`. A test should check three things: a cancel delivers a failure to the registered listener, a WeChat response goes through `WXEntryActivity` to that same listener, and picking a platform with no instance does not crash.